On the home screen, refreshing or reloading duplicates the manga sections. Each time the latest, popular, newest, completed and all-manga rows are loaded again, the new results are stacked onto the old ones, so the same titles appear two or more times. After a refresh, each section should show the freshly loaded batch with every manga listed once.

Each of the five helpers in HomeFragmentPresenter, addDataToLatestManga and its counterparts for popular, newest, completed and all manga, wraps the incoming Manga list in HomeMangaItemData objects. It then calls addAll on the section's backing list and calls notifyDataSetChanged once. Nothing ever empties that list, so a second load of the same section appends a full copy of the results and the adapter renders the duplicates. The simplest fix is to clear each backing list right before addAll. The adapter already gets a full notifyDataSetChanged, so no finer-grained notifications need rewriting. I avoid deduplicating by manga id because a refresh is meant to replace the section, not merge into it.

For an empty result, the list ends up cleared and the notify still fires, which correctly shows an empty section. I keep the same backing list instances so the adapters keep their references; I should confirm the adapters hold these lists rather than copies. The doc comment needs updating to say the batch replaces the section. A test should load a section twice and assert the item count equals the second batch, with no repeats.